The device option callbacks in DeviceOptionsFragment take a parameter named MAC, but the value passed in is the device's Sol serial. It goes straight into setSolSerial and is used for lookups by serial. The name misleads anyone reading or extending the forget, change-PIN, rename, ask-for-PIN and autoconnect handlers into thinking a Bluetooth address is involved. The parameter names should say what the value really is. Behaviour must not change.

Each handler in this fragment that implements the device-options callbacks receives a String called MAC. In forgetDeviceButtonPressed and autoconnectSwitchToggled, that string is passed to dev.setSolSerial, and the SolDevice is then handed to DevicesDS. The persistence side probably matches on the sol_serial column, as DevicesDS does for its updates. So the value is a serial, not a MAC address. The upper-case name also breaks the usual Java parameter casing. changePinButtonPressed and renameButtonPressed ignore the argument, and askForPinSwitchToggled may as well, but they should read the same way for consistency.

I will rename the parameter to deviceSolSerial in all five overrides and update the two setSolSerial uses. Java does not tie override parameter names to the interface, so this compiles on its own. I still want to look at the listener interface that declares these methods and rename its parameters to match. Otherwise the contract keeps the misleading name. I also want to check whether any adapter or caller has a local variable named MAC that is really a serial. I am not changing the type or introducing a wrapper for serials: that would spread into DevicesDS and the API for no functional gain, and the goal here is clarity only.

Nothing behavioural moves. Forget still compares against the connected device, and autoconnect is still stored as 1 or 0 per serial. A test only needs to confirm that toggling autoconnect for a given serial persists the right value under that serial and that forgetting a device still removes the row for that serial.